The hand-written view binding classes, QrcodeDescDialogBinding among them, depend on a project-local binding helper. They implement its BindingRoot interface and look up children through ViewBindingFinder. That keeps them outside the standard AndroidX view binding contract, so code that expects an androidx.viewbinding.ViewBinding cannot take them. Every binding class should conform to the AndroidX contract and look up views through the AndroidX helper, while binding exactly as it does now.

QrcodeDescDialogBinding implements BindingRoot from the local binding package. Its bind method sets id before each child lookup, then calls ViewBindingFinder.findChildViewById for btn_close, container and tv_content. It breaks out of the missingId block on the first null. llShareContent is the root itself, cast to LinearLayout, not a looked-up child. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the local types, because the aim is the standard contract. ViewBindings.findChildViewById is generic and returns the target type, so the existing assignments without casts still compile. The lookup order, the null checks and the root cast all stay as they are.

This must happen across the sibling bindings at the same time. AppNoticeDialogBinding, OpenplatformItemAuthSelectBinding, CloudWalkActivityBinding and RnJssdkWebviewBinding all get the same swap, even though some import from a viewbinding package and some from binding. AppNoticeDialogBinding calls findChildView rather than findChildViewById, so its calls need renaming too. I still need to check that the modules depend on the AndroidX viewbinding artifact, and that ViewBinding's getRoot matches what these classes already expose. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and confirm the thrown error names the first missing id in lookup order.